WordWrapView can measure a different number of rows than it lays out. Its measurement ignores the left padding and the 10-pixel gap that layout uses, so rows can break at different children and the view's height comes out wrong. Measuring should wrap rows exactly as layout does.

In onMeasure, the running `right` starts at zero. It grows by each child's width plus 10. When it passes `exactWidth`, it resets to the bare child width and `line_heigth` goes up. The existing comment says onLayout resets its rows with the padding and the gap. So measure and layout disagree on where a row ends. With padding, measure packs more children per row than layout does, and it can count too few lines. The view is then sized shorter than what layout actually draws.

I'm bringing the measuring pass in line with layout instead of changing layout. Layout's spacing is what the user sees. The starting value of `right` becomes `getPaddingLeft() + 10`, and the wrap reset becomes `childw + getPaddingLeft() + 10`. I'll also fix the comment. The right padding isn't counted in this check, and I should confirm onLayout treats it the same way. A test should use a nonzero left padding and child widths chosen so a row sits right at the wrap edge. It should then check that the measured line count matches the rows layout produces.